Signing in to chat never works right now. Once the app has the user's chat account details, the IM login step just reports "聊天服务暂不可用" and gives up, so users can never reach messaging. The step should really log in to the IM service with the chat user name and password. It should report success when the login goes through, and on failure it should report an error that includes the IM service's own message, so the cause is visible.

Right now `loginChat` in `ChatUserNetController` is a placeholder with a TODO. Whatever `ChatUserInfo` it gets, it calls `listener.onGetChatUserInfoError("聊天服务暂不可用")`. The TODO already names the plan: `JMessageClient.login` with the chat user name and password, then `onGetChatUserInfoSuccess()`. It also says this waits on the `cn.jpush.im` SDK being in the build. `ChatUserInfo` has no getters for name or password yet, so I add `getChatUserName()` and `getChatUserPassword()` to it. I still need to confirm the SDK dependency is actually present.

I pass a `BasicCallback` to `JMessageClient.login` and treat `responseCode == 0` as success. On success I call `JGApplication.getUserEntry()`, which probably prepares the local user entry that later chat screens expect, and then notify the listener. Any other code becomes `onGetChatUserInfoError("聊天登录失败：" + responseMessage)`, so the SDK's reason reaches the caller. I log the code and message either way, since login failures are otherwise opaque. The listener now gets used inside an anonymous class, so the parameter has to be `final` or effectively final.

Two things need a look. The callback probably fires on a thread I don't control, so listeners that touch UI may need to post to the main thread. A null name or password from the server would also go straight into the SDK.

A test should mock the login and check that code 0 leads to exactly one success call. A nonzero code should give exactly one error whose text contains the SDK message.